The question-view code still imports ExerciseDataConverter, Question, TopicAnswer and QuestionComment from the old com.lorlanex.android.tiku packages. These classes are now consolidated under the com.android.tiku.architect packages. Every user of them should point at the new location so the project builds against one copy.

Right now this file pulls ExerciseDataConverter from com.lorlanex.android.tiku.dataconverter, and Question and TopicAnswer from com.lorlanex.android.tiku.model. Yet it already imports QuestionWrapper from com.android.tiku.architect.model.wrapper, so the file mixes two package roots for closely related model types. Once the classes sit only under com.android.tiku.architect, the old imports break compilation. If both copies exist, the old ones risk type mismatches with QuestionWrapper. The comment item binding code has the same problem with Question and QuestionComment.

I'm only retargeting the import statements. The class names and their use in the body stay as they are. I'm leaving the theme imports (IThemable, ThemePlugin) and DisplayUtils on their lorlanex paths, because they aren't part of this move. The other files that reference these classes still need a sweep. A clean compile of the module is the real check, with no lingering references to the old dataconverter or model packages.